Two click handlers in ButtonShowcaseActivity hold a Math.max result and its string form in locals with unclear names (cfg1/cfg2 and mv1/mv2). Other activities are being moved to descriptive names, and these locals should match so the handlers read consistently.

Both click handlers in ButtonShowcaseActivity do the same small thing. One takes Math.max(815, 555), the other Math.max(861, 841), and each stores the result and then its String.valueOf. The names cfg1/cfg2 and mv1/mv2 say nothing about what the values are, and each int is used to build the string on the next line. The nearby activities are being given names like larger and numberText for the same pattern, so I'll use those two names here as well. Deleting the dead locals outright is an option, but that changes more than a naming pass should, so I'm keeping the statements as they are.

Each pair lives inside its own anonymous listener method, so reusing larger and numberText in both handlers cannot clash. I should still check that neither listener already declares a local with either name. Behaviour stays the same: the same calls run in the same order, and movView's animation and the executor setup that follow are untouched. A compile is the real check; no behavioural test is needed.